In the filter window, the on/off icon button and the "Enable" checkbox both switch the audio filter, but they can disagree: toggling with one leaves the other showing the old state. They should always show the same filter state, so users aren't misled about whether filtering is on.

Right now the toggle listener checks whether the button's icon is `AppUtils.onIcon` and flips it. It then tells the player to enable or disable the filter through `getPlayer()`. It never touches `frame.enableBox`, so after a click the checkbox can say the opposite of the icon. The enable listener, for its part, reads the box and pushes it to the engine without updating the icon. The close and enable listeners now reach the engine through `PlayerGUI.getInstance().getAudioEngine()`, so the toggle listener should use that same accessor instead of `getPlayer()`.

My fix is for each control to set the other one when it is clicked. The toggle listener calls `setSelected` on `enableBox` with the new state. The enable listener sets the icon from the box state. I use direct setters rather than firing the other control's click, because programmatic `setSelected` doesn't fire action events. That way the engine gets one call per click and the two listeners can't bounce back and forth.

A test should click the toggle and check that the box matches and the engine gets the right flag. It should then do the reverse with the box, and confirm that both controls start in the off state.